The account orders screen restores the wrong things when its view is recreated or reattached, for example after rotation or coming back to the screen. The refresh indicator, the order-state filter list with its selection, the empty-list placeholder and the first page of orders are lost. Meanwhile one-off actions are replayed: the order or product detail screen opens again, pages are appended again, and orders are removed or cleared a second time. Persistent screen state should be restored on reattach, and navigation and incremental list changes should happen exactly once.

In AccountOrdersView the Moxy strategies are reversed. setIsRefreshing, setOrderStates, setOrdersPlaceholderVisible and setInitialOrdersByState all describe what the screen looks like, yet they use OneExecutionStateStrategy. A recreated view therefore never sees them again. addOrdersByState, invalidateOrdersByState, showOrderDetailedInfo, showProductDetailedInfo, removeOrderFromListIfVisible, hideOrdersLoading and clearOrders are events or deltas, yet they use AddToEndSingleStrategy. The latest call for each tag stays queued and is replayed on every attach. That is why detail screens reopen and list mutations are applied twice.

The fix is to swap them. The four state setters get AddToEndSingleStrategy, so only the latest value per method is kept and replayed. All the one-shot methods get OneExecutionStateStrategy. I don't want AddToEndStrategy for the setters, because it would pile up every refresh toggle and replay the whole history. SkipStrategy is wrong too: it drops calls made while no view is attached. showOrdersLoading stays on SkipStrategy, so a loading indicator is never replayed onto a fresh view.

Some edge cases still need a look. After reattach, setInitialOrdersByState replays only the initial page. Pages later appended through addOrdersByState, and any invalidate, remove or clear calls, are not replayed. I need to check how the presenter rebuilds the full list after a reattach. The same goes for a stale setIsRefreshing(true) replaying if the presenter never resets it. The generated AccountOrdersView$$State has to be regenerated or updated so its command strategies match. Other $$State classes are being moved onto the com.arellomobile.mvp.viewstate.strategy types as well. A test should attach a view, push state and navigation calls, detach, and attach a new view. It should check that the last values of the four setters are replayed and that none of the one-shot commands run again.